When a sticker pack is saved and the existing list of packs is empty, the pack ends up in contents.json twice. That duplicate entry can break how the pack list is read back or shown. The same save and load code also leaks file streams if a write or read throws. Saving a pack into an empty list should store it exactly once, and file handles should always be released.

In PackSaver the new list, arrayStickerPacksNew, is built from arrayStickerPacks. When that list is empty, an earlier branch already appends objectSticker.m(0). Then the check that runs when no entry matched also fires, because indexPack is still negative, and it appends the pack a second time. My fix is to require arrayStickerPacks.f() > 0 in that final check, so it only covers the real case of a non-empty list with no match. I'm not restructuring the branches. PackEditorActivity has the same duplicated logic and needs the same guard, and its comment needs correcting. A test should save into an empty list and check there is one entry. It should also save into a non-empty list with no match and check the pack is appended once, and save with a match and check it is replaced, not appended.

Separately, the contents.json write calls fos.close() only on success. The reader closes its BufferedReader only after the loop finishes. An IOException in either case leaks the descriptor. I'm switching both to try-with-resources. Closing the BufferedReader also closes fin. The outer catch still logs write failures as before. The editor and dialog stream code get the same treatment.